TuringVerifier fetches the app context through the opaque `d_2.a` lookup. It also gets the device and install identifiers through the single-letter calls `v.a()` and `v.c()`. Nobody reading the code can tell which identifier goes where without chasing those classes. The account module is being moved onto descriptive names across several files, and this verifier should follow. The wanted result is code that reads plainly, with the service lookup and both AppLog identifiers named for what they are. The verification setup and the values it passes must not change.

Right now TuringVerifier gets AppCommonContext through `com.bytedance.news.common.service.manager.d_2.a`. It uses that context for the aid and the channel. It passes `v.a()` into the builder's `h()` and `v.c()` into `g()`. The anonymous `com.bytedance.bdturing.d_2` callback returns those same two values again, `v.a()` from one method and `v.c()` from the other. Only the comment tells a reader that they match what went into `h()` and `g()`. Nothing in the names says that one is the device id and the other the install id. The same kind of opaque naming is being cleared up elsewhere in the module, for example `a_2` becoming `TokenInterceptor` and `initAccountSdk` becoming `init` in AccountManager.

I'll switch the lookup to `ServiceManager.getService(AppCommonContext.class)`. I'll use `AppLog.getDeviceId()` where `v.a()` was and `AppLog.getInstallId()` where `v.c()` was, both in the builder calls and in the callback. The pairing has to stay exact. If the two got swapped, verification would send the install id as the device id with no compile error. So I'm not adding wrapper helpers, only renaming at the call sites. The import moves from `v` to `AppLog`. The other opaque names in this file, such as `a_2`, `VerifyConfig.b()` and the builder's single-letter setters, are left alone for now.

Other callers of the old names still need a look, since everything has to compile together. A test should build the config with known AppLog values. It should then check that `h()` and the callback's first method carry the device id, and that `g()` and the second method carry the install id.